The velocity and pan-delay calculations in TouchController cast values to float that are already float. These redundant casts add noise and probably trigger IDE or lint warnings. I want them cleaned up so the arithmetic reads plainly and builds without those warnings. Flick velocity and delayed panning must behave exactly as before.

In the scroll handling, the code computes dx and dy as a coordinate difference divided by dTime, after clamping dTime to at least 10. In the delayed-pan branch it computes them as a difference times dTime over panDelayTime_. Each difference is wrapped in an explicit (float) cast. The event coordinates probably come from getX()/getY() returning float, and panX_/panY_ are probably float too. If so, the subtraction is already float, the cast does nothing, and float divided or multiplied by dTime stays float. I drop the four casts and leave the expressions otherwise unchanged.

The key thing to confirm is the types. If getX() or panX_ were integral, dropping the cast would turn the velocity into integer division and truncate it. I still need to check those declarations. A test should check that the computed velocities and pan steps do not change. The comment's example is a good case: a 30 px gap in a 16 ms frame should still move 4.8 px. Sub-pixel velocities for small moves over larger dTime should also stay fractional.